The HS stock detail section provider, HSGPSection1ChildrenProvider, no longer lines up with the finance and profiles adapters. Those adapters now expose their load state under different accessor names. Other section providers already read warrant and profiles state through the renamed accessors. The finance tab (6) and the profiles tab (5) still read state the old way. The wanted result is that these two tabs again pick the correct view type, tips state and click behaviour from each adapter's current state, so the project builds and the tabs show data, loading or error rows correctly.

In HSGPSection1ChildrenProvider, three places branch on currentTab. The first picks the view type: tab 6 becomes type 3 for finance data, and tab 5 becomes type 8 for the profile. The second builds the tips state from mCount and mState. The third is a place that reads only mState. Every tab calls getRequestState() on its adapter, and that includes financeAdapter and profilesAdapter. The companion work renames the state accessors on those two adapters. The finance adapter now exposes getDataState() and the profiles adapter used here exposes getLoadState(). The old calls on tabs 5 and 6 therefore no longer match what those adapters provide.

The fix is to switch only those two adapters, in all three places, to their new accessors. I keep the existing checks: a null guard, a state equal to 1, and getCount() > 0 in the view-type branch, with -1 as the fallback when an adapter is null. I leave fundAdapter on tab 4 and analysisAdapter on tab 7 calling getRequestState(), since that accessor probably still exists on them. Naming is not uniform across adapters; other providers use getStatus(), getLoadState() or getRequestStatus() for their own adapters. So I match each call to the adapter's actual type rather than using one name everywhere. I still need to confirm the exact class types of financeAdapter and profilesAdapter in this file.

The key edge case is that the meaning of the values must not change. A state of 1 should still mean loaded and -1 should still mean no adapter. A test should set each adapter's state to 1 with a non-empty count and check that tab 6 gives view type 3 and tab 5 gives view type 8. It should also check that other states lead to the tips path, and that a null adapter gives -1.